The in-house app.typeface.TypefaceManager wrapper for applying app fonts should be dropped. Every view, fragment and adapter that styles its inflated tree should use the Norbsoft TypefaceHelper library directly, so the whole app follows one typeface mechanism.

Right now SponsorFragment, like many other screens, calls TypefaceManager.applyToView(binding?.root) just before returning the root. The comment there says this applies the app typefaces to the whole inflated tree. I want each of these calls to go to com.norbsoft.typefacehelper.TypefaceHelper.typeface instead. The swap is mechanical: one import and one call per file. The arguments stay the same, including the nullable binding?.root here and in SearchFragment and SquadAdapter. I still need to check that TypefaceHelper.typeface accepts a nullable View from Kotlin, or these sites won't compile.

The same replacement has to happen in every file that imports app.typeface.TypefaceManager. That includes adapters, ViewHolder init blocks, CustomButton.setTypeface and RoundCornerButton. Any leftover import will break the build once the wrapper is gone. TypefaceHelper probably needs initialising with the app's fonts at startup, so I'll confirm that initialisation exists. A quick check should confirm SponsorFragment's text views still render in the expected fonts. The italic style that RoundCornerButton sets, and the style CustomButton sets, should also survive the call.